Several Robolectric test classes each carry a private helper that reads the text of the last toast, and they do it in different ways: one goes through the toast library's ToastUtils, another through Robolectric's ShadowToast. The copies can drift apart and tie tests to library internals. Each test should check toast messages through one helper shared across the test suite, so the lookup lives in a single place.

In DialogsTest, toastText() casts ToastUtils.getToast().getView() to a TextView and reads its text. MineTabTest does the same job with ShadowToast.getLatestToast(), and MakeDubbingTest calls its own lastToast(). Three helpers do one thing, and they rely on two different sources: the toast library's state and Robolectric's shadow. They probably agree today. But a change in how the app shows toasts could break one and not the others. AppDriver already holds the shared test helpers, such as runUntil and followNextActivity, so a lastToast() there is the natural single home. I'll drop the private toastText() and the ToastUtils import here, then point the two assertions ("请输入作品名称" and the media_export hint) at AppDriver.lastToast(). The other test classes get the same treatment.

The shared helper needs a look. Whatever source it reads must return the toast the app showed last, even when the app shows toasts through ToastUtils, because the input-dialog check fires on a button tap with the dialog still open. The existing assertions should keep passing with unchanged expected strings. That is what confirms the shared helper matches the old behaviour.